In the device drawer, tapping the device that is already selected closes the drawer but then keeps going into the device-switching code, which can start an unwanted connection. When Bluetooth is off, the connection is also started twice. Each tap should do exactly one thing.

In the drawer's item click handling, tapping the already selected device sends the "1032"/"250" analytics event and calls mMainTabActivity.closeDrawer(). Nothing stops execution after that, so it falls through to the logic that follows. That logic checks for the last "Add new device" entry and switches devices, so a no-op tap can trigger a switch or a connect. Returning right after closing the drawer is the simplest fix. Restructuring the whole block into if/else would change more code than the problem needs.

Further down, the branch that handles Bluetooth being off calls connectDevice with mBTAddress on the BT-on path. A separate check then also calls connectDevice(connectedAddress) when that address is non-null, so both calls can run together. Making the second check an else-if of the preceding block means only one connect happens. I still need to confirm that connectedAddress doesn't need the first branch when that branch skips its connect. A test should verify that tapping the selected device triggers no connectDevice call, and that each path calls it at most once.